The application class exposes its screen width and JSON helper through accessors whose names read poorly: one names a raw pixel field rather than what callers want, and the other says "Json" while it hands back a Gson object. Alongside a wider renaming of the base fragment lifecycle hooks, these accessors should get clearer names, and every caller should be updated so the app still builds and behaves exactly as before.

This fragment calls `IHealthApp.getInstance().getWidthPixels()` in two places. The first sets the prompt `TextView`'s width to the full screen width. The second sizes the three result buttons as the screen width minus 60 dp, divided by three. It also calls `getJson()` to get a Gson that parses the `CH_photos` string as a JSON array. The application class is getting more descriptive accessor names, so each call here moves to `getScreenWidth()` and `createGson()`. Nothing else in the fragment needs to change: the density arithmetic, the 60 dp prompt height and the photo-string length check all stay as they are. I am not adding compatibility aliases under the old names, because two names for one value would keep the confusion alive.

The old names go away, so every caller has to move in the same step or the build breaks. That includes `BloodSugarDetail2Fragment`, `NetManager`, `DBStringManager`, `IMManager`, `IHealthReceive` and the `BasicFragment` subclasses, which are also picking up the renamed lifecycle hooks. `NetManager` and `DBStringManager` keep the Gson in a field, and `DBStringManager` describes it as shared. So I still need to check whether the accessor returns one shared instance or builds a new one each time, and make sure its name matches. A build across the project is the main check. A quick run should then confirm that the prompt still spans the width, the buttons still fit in thirds, and photo arrays still parse.